The bid delivery view no longer compiles. Its map link builds its map destination with parameter names that no longer exist. The status `when` also needs a branch for every case. The build should pass again while the link still opens the map on the advert's location and radius.

Right now the ClickableSpan's onClick builds DestinationMap with the named arguments location and radius. It fills them from description.advertLocation's lat, long and radius, then passes the result to listener?.navigateToMap. Across the project, constructors are moving to new parameter names: DestinationAdvertDetail takes advert and fromPage, and LatLng takes lat and lng. DestinationMap probably now names these parameters latlng and extraRadius. I'll rename the arguments and keep the same values, so the map still centres on the advert and keeps its radius. The positional LatLng call here is unaffected. I should still check that extraRadius has the same meaning as the old radius.

The status handler's `when` ends after the preflight branch, which scrolls to and shakes layoutStatusPreflight. It is probably used as an expression, or on a sealed or enum type where every case must be handled. An empty else branch is the smallest fix and leaves the other cases doing nothing, as before. A test should check that tapping the link passes the advert's coordinates and radius to navigateToMap.